The search screen binding has its full-rebind and schedule-a-rebind methods the wrong way round. The method that wipes the dirty flags down to the full-rebind bit is the one that is meant to only schedule a pass. Setting a single variable should rebind only what depends on it. Construction and explicit resets should still rebind everything.

Right now `SearchFragmentBinding` overrides `requestRebind` to set `dirtyFlags = 64L` and then call `invalidateAll`. The constructor calls `requestRebind`, and both variable setters (for fields 6 and 29) call `invalidateAll` after recording their own bits. So the method that should only schedule work is the one that replaces pending bits with the full-rebind bit. Any caller asking for a plain rebind gets a full one, and the setters go through the invalidate path instead of scheduling. If the base `invalidateAll` itself calls `requestRebind`, the override probably loops back into itself; that still needs a check.

The fix is to rename the override to `invalidateAll` and have it set 64 and then call `requestRebind`. The constructor calls `invalidateAll`, and the setters call `requestRebind` after `notifyPropertyChanged`. I'm keeping the existing mask values, since every mask includes 0x40. The sibling bindings need the same swap, including the child `invalidateAll` calls on included bindings. A test should check that a setter leaves only its bit (not 64) pending, and that `invalidateAll` leaves 64 and schedules a pass.